The logic that hides the soft keyboard when a text input loses focus is written twice. PointWindow has a private helper for its point and address inputs. Setting has its own inline listener for the key, value and extra inputs. The two copies are nearly the same but are already drifting apart in style. Any fix to this behaviour has to be made in both places. I want a single shared implementation that both screens use, with the behaviour they have today.

PointWindow currently defines a private createFocusListener. It returns an OnFocusChangeListener that, when focus is lost, gets the InputMethodManager through the Activity's getSystemService and calls hideSoftInputFromWindow with the view's window token. Setting builds an inline hideKeyboard listener that does the same thing with an early return instead of a nested if. Both depend on the enclosing Activity only to reach the system service. That is the only reason the code lives inside each Activity.

The natural home for a shared version is ViewUtils, which already holds static view helpers such as generateViewId and applyImmersiveMode. A static method there has no Activity, so it has to get the InputMethodManager from view.getContext(). That is fine because the focused view always has a context tied to its window. I keep the null check on the manager and keep the behaviour of doing nothing when focus is gained. The method needs to be public, not package-private like its neighbours, probably because PointWindow sits in a different package. That file imports callback.AdResponseCallback, but I should confirm where it lives.

After the move, PointWindow calls ViewUtils.createFocusListener() for pointInput and addressInput and drops its private copy. Setting assigns hideKeyboard from the same call and still shares one instance across its three inputs. Both files lose their Context and InputMethodManager imports, and ViewUtils gains them. A test should check that blurring each input hides the keyboard and that focusing one does not.